The hand-written Moshi adapters for our network responses, such as the address-response adapter, do not build against plain Moshi. They import helper packages outside Moshi (a `json` list-type helper, a `JsonWriter2` writer type, and an `ErrorFallbackFactory`) and call reader methods with unclear names like `t0()`, `v()`, `C()`, `G()` and `i1()`. That makes them hard to read and ties them to code we don't want to depend on. The adapters should use Moshi's own public reader, writer and type APIs. Parsing results, default handling and null/missing-field errors must stay exactly as they are.

Today `AddressResponseJsonAdapter.fromJson` opens the object with `reader.t0()` and picks fields with `reader.v(options)`. It skips unknown entries with `reader.C()` followed by `reader.G()`, and closes with `reader.i1()`. Required-field failures go through `ErrorFallbackFactory.unexpectedNull` and `ErrorFallbackFactory.missingProperty`. The synthetic default constructor is looked up with `ErrorFallbackFactory.constructorMarker` as its last parameter type. The list adapter comes from `JsonTypes.listType(SuggestionResponse::class.java)`, and `toJson` takes a `JsonWriter2`. From how they are used, these calls map onto standard Moshi operations: begin object, select name, skip name, skip value, end object. The names themselves are unclear, and the extra packages are a dependency we want gone.

I'll move everything onto Moshi directly. The list type becomes `Types.newParameterizedType(List::class.java, SuggestionResponse::class.java)`. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. `toJson` takes `JsonWriter`. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`. That package is marked internal. One alternative is to throw `JsonDataException` by hand with our own messages, but then the error text would drift from what the generated adapters produce, and we would have to rebuild the constructor marker some other way. `Util` is what Moshi's own codegen targets, so it keeps behaviour aligned with the library. I accept the risk that it may change between Moshi versions.

The error semantics have to stay intact. An explicit null for `result_code` must still fail inside the loop via `unexpectedNull`. An absent key must fail only after `endObject`, via `missingProperty`, and it is checked on both the fast path and the reflective path. The fast path is taken when `mask0 == 0xfffffffd.toInt()`. Otherwise the cached `Constructor` is fetched with `String`, `List`, primitive `Int` and the marker class, then invoked with `mask0` and a trailing null. If the marker I pass doesn't match what the Kotlin compiler actually emitted for `AddressResponse`, `getDeclaredConstructor` will throw at runtime. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the right class for our Kotlin setup.

The `-1` branch must keep calling skip-name before skip-value, in that order. Otherwise an unknown key would leave the reader mid-entry. The `Types.newParameterizedType` call must produce a `List<SuggestionResponse>` type that Moshi resolves to the same collection adapter as before. I expect it does, because both describe a parameterized `List`.

The same treatment applies to the sibling adapters: `CitiesForMeetingResponseJsonAdapter`, `CommonTextJsonAdapter`, `CreateOrderBodyJsonAdapter` and `LinkResponseJsonAdapter`. The last one also passes a custom `EmptySet.INSTANCE`, which should become `emptySet()`. The rest of this file's `toJson` body probably calls writer methods with equally unclear names, so it still needs a look and the matching `beginObject`/`name`/`endObject` conversion. The module's dependencies should then be checked so the old helper packages can be dropped once nothing references them.

Tests should decode a full payload and check every field. They should also cover a payload missing `suggestions`, which exercises the reflective constructor path, and a payload with extra unknown keys. They need to assert that an explicit null `result_code` and an absent `result_code` each raise `JsonDataException`, with messages naming `resultCode` and `result_code`. Finally, a round trip through `toJson` should reproduce the input.